The upsell screen classes refer to their callback type, the unit return value and the parameter null checks through short, unclear names like b_2, n and h.b. That makes the code hard to read and maintain. They should use the standard Kotlin runtime types and intrinsic checks, with no change in behavior.

Today UpsellPresenter takes its eventSender as b_2<? super ReviewOrderEvent, n> and checks it with h.b(eventSender, "eventSender"). Nobody reading it can tell that this is a one-argument function returning Unit plus a parameter null check. UpsellAdapter, UpsellListViewHolder and UpsellItemViewHolder use the same names, and the holders also use h.a in two ways. One is a two-argument form that checks expression values; the other is a one-argument form for a lateinit-style property that was never set. I plan to switch all of them together to Function1, Unit and Intrinsics, so the constructor signatures stay consistent along the chain that passes the sender from the list holder down to the adapter.

The risk is in the overloads. h.b maps to checkParameterIsNotNull. Two-argument h.a maps to checkExpressionValueIsNotNull. One-argument h.a maps to throwUninitializedPropertyAccessException. Each one keeps its existing message string. The ItemAdapter, ViewHolderFactory and EventViewHolder signatures still need a look so they match. The upsell tests probably only need to compile against the new types and still pass.